Zero-argument callbacks across the app are typed with an unclear project-local interface whose single method is a(). Callers can't easily pass ordinary Kotlin lambdas or read the code. Callbacks, click handlers and back actions should use Kotlin's standard no-argument function type.

Today case 15 of ContentLambda, the keyboard-action branch, casts argObject2 to F6.a_2 and calls onAction.a() after LoginFormKt.dispatchAction(actionScope, focusTarget, 6). Every producer of these callbacks implements that same odd interface. That includes NoOpFunction, LazyAction, ActionLambda, LoginClickLambda, DensityFloatSupplier and OffsetSelector. Every holder types its field with it too: BackNavigation, TextButton, HeaderLambda and NavButtonUpdate. I'm replacing the type with kotlin.jvm.functions.Function0 and renaming a() to invoke(). A thin adapter would leave two parallel types, so I'm not doing that.

The risk is a mismatch. If any producer still implements only F6.a_2 while the consumer casts to Function0, the cast throws ClassCastException at runtime, not at compile time. So the switch has to happen everywhere at once. Remaining F6.a_2 references still need a look. A test should pin down that case 15 calls dispatchAction before onAction.invoke(), and that it returns Unit.